When a regular food log is added on the AI image result screen, a reload that runs while that log is still being looked up can miss it. The added food then disappears or never appears after the refresh. Any food added this way should always stay in the displayed list.

Right now the add coroutine builds the ref and awaits getRegularFood(ref). It stores the ref in regularFoodRefs only after the lookup succeeds, so no reference is kept for a missing log. The add also starts a refresh. That refresh probably rebuilds the list from regularFoodRefs, and it can run while the lookup is suspended. When it does, it doesn't see the new ref and drops the food. I'll put the ref into regularFoodRefs before the query, so any reload that starts in that window resolves it too. If the lookup returns null, I remove the ref, set defaultError and return. That keeps the existing promise that a missing log leaves no reference behind.

Deferring the refresh until after the add finishes would be the other option, but it touches more flow. Because entries are keyed by foodLogId, adding the same log twice still replaces the earlier entry in both the map and the list. I still need to check that the reload tolerates a ref it can't resolve yet. A test should start a reload during a pending lookup and check that the food appears. It should also check that a null lookup leaves regularFoodRefs without that id.